The instrument details mapper no longer fits the payment APIs around it. The view state it builds has new property names. The eligibility check on the instrument validator is now called differently. The card expiration text helper has new parameter names, and the proto card brand and instrument type names have changed. As a result, the settings screen's instrument details mapping does not build. I want the mapper updated to the current APIs without changing anything the user sees: the icon, title, expiration line, default state, make-default and edit options, billing address fallback, loading state and dialogs should all work exactly as before.

The mapper finds the option whose instrument token matches `args.instrumentToken` and computes `isEligibleOption` for the SETTINGS source. It treats a card as expired when `creditCardExpirationValidator.isEligible` says so, then fills `InstrumentDetailsViewState`. The make-default button depends on `isEligibleOption && !isDefault`. Editing is allowed only when the card is not expired. A missing `fullFormattedAddress` falls back to the not-provided string. All of this is logic I keep intact. What breaks is the surface around it. The view state properties have probably been renamed: `appBarTitle`, `instrumentImage`, `instrumentDisplayText`, `instrumentSubText`, `isDefault`, `allowToMakeDefault`, `billingAddress`, `allowToEditBillingAddress`, `applyInstrumentToOutstandingInvoicesModalViewState` and `isInteractive`.

The validator's `isEligibleOption` now appears to be an extension declared inside the validator, taking the option as receiver. So I call it on `instrument` inside `with(instrumentValidator)`. I do not add a wrapper or keep an overload, because that would only hide the new API. `cardExpirationText` in `InstrumentItemTextMapper` now names its parameters `option`, `isExpired`, `isEligible` and `isBillingAddressOn`. I switch to those names and also name the trailing `true` as `isBillingAddressOn`, so the call no longer depends on argument position. The icon helper `getIconResId` keeps the same signature even though its proto enums moved to `CardBrand` and `InstrumentTypeEnum.InstrumentType`. My call site needs no change there.

The old `isDeletionVisible = true` becomes `isInteractive = true`. The new name does not obviously mean the same thing, so I still need to check how the screen reads it. The same goes for whether the renamed modal field accepts `args.applyPaymentToOutstandingInvoicesModal` as it is. The `!!` on the token lookup stays, as does the `!!` inside the icon block, which throws when the option has no instrument. Both should keep failing loudly rather than quietly change behaviour in a rename.

Tests should check that the mapped fields match the old values. An eligible, non-default card should allow make-default. An expired card should block billing address editing. A missing address should give the not-provided text. `isInteractive` should be true, and loading and the deletion dialog should be passed straight from args.